The subtitle selection listeners call selectTrack on the movie, series and mobile players with a bare literal 3 as the track type, which is meant to mean the text/subtitle renderer. Anyone reading the code has to know ExoPlayer's internal numbering to see that, and a typo would silently target the wrong renderer. The track type should be stated in readable, self-explaining terms everywhere subtitles are selected or turned off, with no change in behaviour. Confusing local variable names in the related track-position listeners should also be made clear while this is cleaned up.

In SubtitleSelectListener, each of the three player branches (MoviePlayerActivity, SeriesPlayerActivity, MovieMobilePlayer) checks whether the chosen index is the last entry of languages. If it is, it calls selectTrack(null, 3, -1, -1), which I read as the "subtitles off" choice. The 3 is ExoPlayer's text track type, but nothing in the file says so. SubtitleDownloadListener and PlayerPositionListener pass the same literal, the latter through its code field. That makes this a readability and maintenance problem, not a functional bug.

ExoPlayer already exposes C.TRACK_TYPE_TEXT, so I'll import com.google.android.exoplayer2.C and use that constant at every call site instead of adding a local constant of our own. A local constant would only duplicate the library's meaning and could drift from it. The value is the same, so what selectTrack receives is unchanged, and the -1, -1 "disable" arguments stay as they are. I'll make the matching edits in the sibling listeners. SubtitleDownloadListener's two selectTrack calls and PlayerPositionListener's constructor assignment to code get the same constant. While I'm in there, I'll rename the muddy locals: mpa becomes moviePlayer, list2 becomes list, and mediumGroupPosition becomes trackGroupIndex, since that variable counts which track group the flat position falls in.

The main thing to watch is that nothing else changes. The rename of list2 to list in the default branch must not clash with another variable named list in the same scope. That branch is a separate braced block, so it should be fine, but I'll check it compiles. For a test, I'd pin down that choosing the last subtitle entry calls selectTrack with C.TRACK_TYPE_TEXT and -1, -1 for each player type. I'd also check that choosing a middle entry in PlayerPositionListener still resolves to the same group and track index as before.